In the video download list, rows get mixed up while scrolling. A row that is reused for another lesson keeps being driven by the old lesson's download. Its progress bar, status and duration text jump around or show "failed" or "done" for a video the user never touched. A reused row can also keep the previous row's status and the duration text colour it had during a download. Each row should show only the state of the video it currently displays. Background downloads must still save their progress as before.

Today `convert` resets the progress text and the progress bar for each bound item. It then walks the stored download records and, for each one that matches, creates a new `DownloadProgressListener` with `this` holder and passes it to `polyvDownloader.setPolyvDownloadProressListener2`. The listener holds a reference to the `DownloadVideoViewHolder` and keeps it after the holder is recycled. In `onDownloading` it saves the byte counts with `dbHelper.update` and then calls `viewHolder.applyState(progress, 2)` and `updateDuration`. `onDownloadFail` calls `applyState(progress, 4)` and the success callback calls `applyState(1.0f, 5)`. Nothing ties these calls to the item the holder currently shows. Once the RecyclerView rebinds that holder to a different lesson, the old downloader's callbacks keep writing into the new row. `convert` also never resets the holder's status. The duration `TextView` can keep whatever colour `updateDuration` or `applyState` gave it, because its colour is never restored on rebind.

I don't want to detach the old listener from its downloader. The listener does real work apart from the UI: it saves progress to the database on every tick and records the bitrate and completion. Removing it would stop that bookkeeping for downloads that are scrolled off screen. Checking the adapter position inside the callback would also be fragile, since positions shift and the listener has no clean way to know which item it belongs to. A simpler rule is that the holder remembers which listener it bound most recently. The downloading and success callbacks still update the database unconditionally, and each callback touches the views only when `viewHolder.progressListener == this`. `convert` clears that field and calls `setStatus(0)` before the record scan. If the new item has no matching record, every older listener is ignored. If several records match, the last one assigned wins, which fits the order in which the setter is already being called.

For the colour, I'll read the duration view's `getTextColors()` once in the holder constructor, while it still has its layout default. When an item with a duration is bound, I'll set the colour back to that `ColorStateList` before the duration text is formatted. Keeping the full `ColorStateList` instead of a single int preserves any state-dependent colours the layout defines. The restore sits inside the `item.getDuration() != null` branch, so a row bound to an item with no duration keeps whatever colour it had.

The toast in `onDownloadFail` still appears even when the listener is stale. That is acceptable, because a real failure happened for some download. The `dbHelper.update` calls stay outside the guard, so stored progress is unaffected.

A test should bind a holder to an item with a matching download record, then rebind it to a different item. After that, it should fire `onDownloading`, `onDownloadFail` and the success callback on the first listener and check that the holder's progress bar, status and duration text don't change. It should also check that `dbHelper.update` still runs for the downloading and success callbacks. A second case should check that the listener from the latest bind still updates the row. A third should change the duration colour through a download state, rebind to a lesson with a duration, and check that the colour matches the layout default and the status is back to 0.